The outdoor-run job test drives a run from the Run tab, feeds it location fixes, lets the foreground service track it and then stops it. It never checks the voice coach, so a run could pass the first kilometre or mile with the wrong announcement, or with none, and the test would still pass. It should carry the run past both the first kilometre and the first mile and confirm that the coach speaks the first milestone in the account's unit, distance first and then time. The voice coach is a main part of the run experience.

Today the test starts the run, pushes its early fixes through ShadowReactiveLocationProvider, idles, and then presses btnStop and expects FinishedActivity. Nothing listens to the audio. I can observe the coach through the audio output: HeardVoice attaches a listener to ShadowAudioTrack and reads the PCM back as the coach's clips, because every placeholder clip is a tone with its own pitch. I create it just before the run passes any milestone and then read its clips.

How the fixes are fed matters. The service checks the distance on a one-second tick, so if the fixes jump past 1000 m within one tick the milestone could be missed or merged with another. I step by 100 m from 300 to 900, and the same again from 1200 to 1500. Around each threshold I use 20 m steps, 960–1080 m and 1580–1700 m, and I idle about a second after each of those fixes. Each fix's time comes from the distance covered at 4 m/s, so the speed and timestamps stay consistent. Latitude moves north by meters / 111,277 degrees. I cover both the first kilometre and the first mile because I don't want to hard-code the account's unit. After the run I read distanceSubLabel, compare it to units_km ignoring case, and expect "kilometer" or "mile" from that.

Both announcements may play, so I wait until "time" has been heard. I drop everything before the first "distance" and expect the next four clips to be distance, 1, the unit, time. If the wait fails, the assertion message shows the clips heard and distanceLabel's text, so a missed tick can be told apart from a wrong phrase. Stopping the run and the summary check at the end stay as they are. The class doc should also mention the voice coach.